ItemMapper still uses the old mapping interface, where each call takes an extra scope argument and any failure is thrown straight back. Other mappers, and the code that maps whole pages of items, have moved to the retry-based mapper contract. Under that contract a failed item is logged and left out instead of aborting the page. ItemMapper needs to fit that contract so it can be used in the same places.

Today ItemMapper implements mapping.Mapper, and its map(item, scope) branches on type. For type 3 it reads a ContentListSeriesItemDto. Any type without a case casts to SeriesInfoDto, so the wrong item kind throws ClassCastException straight to the caller. Callers such as the coupon path already call transformFlow(input, fallback) on mappers, and page mapping relies on a fallback returning null. ItemMapper cannot take part because it has no such entry point.

I will make ItemMapper implement app.retry.Retryable. The body of map becomes a suspend transform(item: Any) with the same branches. transformFlow then delegates to Retryable.mapWithFallback, so failures probably go through the shared logging-and-fallback path. I prefer this over an adapter around the old Mapper, because an adapter would duplicate that handling. The item parameter becomes non-null, so null items have to be filtered before mapping. Every caller of map(item, scope) and the login repository's use of ItemMapper need updating. Tests should check that type 3 output is unchanged and that a mismatched item gives the fallback's null and is skipped instead of throwing.